If the password-reset web screen is opened without the "resetPwd" request in its "intent" extra, pressing back crashes it, because no page was ever set up. Back should simply close the screen in that case, so a caller passing the wrong extras doesn't crash the app.

The class comment says webProxy is only created when the "intent" extra equals "resetPwd", and onDestroy already guards against it being null. onBackPressed doesn't: it calls webProxy.onBackPressed with whether errorView is visible. So back on a screen started without that extra dereferences null. I also need to check whether errorView is set up on that path. The guard makes that moot, because it returns before errorView is read.

When webProxy is null, I'll fall through to super.onBackPressed and return, which just finishes the activity. I could close the activity in onCreate when the extra is missing. That would change behaviour for a case that may be deliberate, though, and matching the existing onDestroy null check is smaller and consistent. The class comment should mention onBackPressed alongside onDestroy. A test should start the activity with a bare Intent, press back, and assert the activity is finishing.